The calendar details fragment is awkward to maintain. The action item's accessor for its action type carries an unclear "2" suffix instead of the plain name its field suggests. The application object is also fetched and cast from the hosting activity in more than one place, including inside list-item binding, where getActivity() could return null if the fragment has been detached. The fragment should use a plain accessor name and one shared application reference, with behaviour otherwise unchanged.

Right now the inner action-item class exposes its actionType field through getActionType2(). Both the click listener, which calls handleAction with it, and the switch that picks content descriptions call that name. I rename it to getActionType() and update both call sites. It is a private concern of this fragment, but I still need to search the project for any other caller of getActionType2() before renaming, since a stale reference would not compile.

Separately, onCreateView casts getActivity().getApplication() to cmApp just to record an insight hit for calendarItem.getDesc1(). The detail-row binding code does the same cast on every bind, even though the result is only needed for some rows. I want both places to use the fragment's application reference instead. I need to confirm that this field is declared and assigned before onCreateView runs, for example in onAttach or onCreate. If it is not, I have to add that assignment, or the insight call and the binding code will hit a null. The adapter code reads it through the enclosing fragment instance, so no extra plumbing is needed there.

The insight hit is still guarded by calendarItem != null, and the location-row branch keeps its kind == 1 check. A test should check that tapping an action row still passes the right action type to handleAction, and that opening the details page still records one INSIGHT_HIT_PAGE hit with the item's first description.